When a new progress move starts on the registration progress line while an earlier move is still running, the two moves interfere. A move can skip past its target and keep counting, or end somewhere else. Overlapping moves should each finish at their own target.

Right now each move starts a worker thread. The worker sets the shared `progress` field to `currentProgress`, then steps it by `direction` until it equals `targetProgress`. It posts a runnable to `handler` for each step, because the ProgressBar has to be updated on the handler's thread. The loop both counts on and tests the shared field. If a second worker writes `progress` at the same time, the first worker's value jumps. With single steps, it can pass its target without ever matching it exactly. The `!=` check then never stops the loop.

The cause is the shared counter, not the posting. So I'll give each worker a local `position` that it counts and tests against its own target. After each step it still copies that value into `progress`, so the posted runnables keep reading the field as they do now. I'll update the comment to match. A test should start a second move while the first is still running and check that both workers finish.